The ringtone dialog no longer builds. The preferences class and the dialog's parent interface now expose their values through explicit getter functions instead of properties. The dialog should compile against this API and still preselect and save the alarm and information sounds as before.

Right now the dialog reads the stored sound with property syntax, `blaulichtModeAndGeneralPreferences.informationSound` or `.notificationSound`, on `parentInterface`, and it saves through `parentInterface.ringtoneDataStore.putString`. The preferences type and `RingtoneDialogInterface` now declare these accessors as plain functions, so property syntax no longer resolves. The fix is to call `getBlaulichtModeAndGeneralPreferences().getInformationSound()`, `getNotificationSound()` and `getRingtoneDataStore()` directly. I could add property wrappers or extensions to keep the old syntax, but `AlarmSettingBuilder`, `SendUserSettings` and `InfoSettingsFragment` are switching to the same getter calls, so matching them is more consistent.

Behaviour stays the same. The "information_sound" key still selects the information sound and any other key falls back to the notification sound. A missing "ssh-settings-name" argument still yields null when preselecting and returns early when saving. A test should pin down both branches of the preselection, the write under the given key, and that nothing is written when the argument is missing.